When permission is denied in one activity and then denied again in another, the "no permission" dialog is still tied to the first activity, so it may not show or may show on the wrong screen. The dialog should always appear in the activity that is asking.

Right now `BenchmarkUtil` is a singleton that keeps a single `noPermissionDialog`. It builds that `CustomDialog` the first time `showNoPermissionDialog` runs and reuses it from then on, so denying permission repeatedly does not stack dialogs. The trouble is that the dialog is built with the first `FragmentActivity`. Once that activity is gone, or when another activity triggers a denial, showing the cached dialog targets a stale or wrong context. That can fail or throw, and it also keeps the old activity alive through a static field.

I want to keep the reuse, but only within one activity. I'll store the activity the dialog was built for and rebuild the dialog when the current one differs, checking with reference identity (`!==`). The existing `isFinishing` guard still returns before anything else. The static reference to an activity still lingers until a call from another activity that is not finishing, and that probably needs a later look. A test should check that two calls from the same activity reuse one dialog, and that a call from a second activity builds a new dialog bound to that activity.